The background music picker misbehaves when something goes wrong. If a cached sound cannot be played, the row can still show as playing, and the player is left in a state where cleanup itself can fail. Leaving the screen is then at risk, even though choosing that sound and pressing OK should still return it. A failed download is never retried on a later tap and gives no feedback. A screen destroyed without finishing, as on rotation, keeps its player alive. Failures should leave a clean, idle screen, show the usual failure toast, and allow a retry.

Right now destoryMediaPlayer calls stop() and then release() on mMediaPlayer. stop() is only allowed in certain states. If play() throws, for example because setDataSource fails and leaves the player in Idle, or the player is in Error or still Preparing, that stop() is an illegal call. The empty catch in play() also leaves the half-built player in place. Right after play(), the caller sets palying_po = po without any check, so the row shows the playing icon even though nothing plays. finish() is the only place that releases the player, so onDestroy without finish, as on rotation, leaks it.

I'll switch stop() to reset(), which is allowed in every state, before release(). Adding state checks around stop() would be an option, but MediaPlayer doesn't expose its state, so tracking it by hand would be fragile. The catch in play() should call destoryMediaPlayer so a refused file leaves no player. Then the caller can set palying_po only when mMediaPlayer is non-null afterwards. I'll also override onDestroy to release the player. Calling it twice, once from finish and once from onDestroy, is harmless because destoryMediaPlayer checks for null. I still need to confirm that an error reported later through the player's error listener also ends in cleanup rather than a stuck icon. The test expects the icon to revert after the scheduled error, so that path needs a look.

For downloads, the downloading list is never pruned, so one failure blocks that URL for the life of the screen. In onFailure I'll remove remoteurl and show R.string.operate_fail. Successful downloads stay in the list, so each URL is still fetched at most once unless an attempt fails. The comment on the field has to say this.

A test should make the shadow player fail on invalid-state calls, schedule an error on the cached file, then tap the row and idle. The icon should be back to img_voice, and pressing OK should still return the chosen BgSound. A download-failure test would check the toast and that a second tap starts a new download.